The expression model's accessors have been renamed, and the expression type resolver still calls the old names, so it no longer builds against the model. The holder's root expression, a parent's required type and child position per slot, and an item's return type are all now reached through differently named methods. The resolver must move to the new names and behave exactly as before. It should still offer the same candidate types for the first incomplete item, and still report an empty condition, or a condition that does not return Boolean, in the same way. Editing expressions depends on this.

The resolver does two things. It first reads the root expression, and the isCondition flag, from the ROOT holder when no EXPRESSION was passed. It then asks the root for its first incomplete item. If one exists, it collects candidate classes for that item's slot in the parent. A required type for the slot wins outright. Otherwise it takes the accepted types for that slot and drops the first entry equal to the item's current return type. It records the item, the class list and the item's return type in the settings. If nothing is incomplete and this is a condition, it reports an EmptyValue root as EXPRESSION_EMPTY. It reports a non-null return type that is not Boolean as EXPRESSION_NEEDS_RETURN_BOOLEAN, unless the root is a String-typed ExpressionConstantText.

The model now uses new names. ExpressionItemHolder exposes getExpressionItem instead of getExpression. A parent answers getNeededType and getParameterIndex where it used to answer getRequiredType and indexOfChild. Items report getResultType rather than getReturnType. The operations are moving the same way. ChangeConstantOperation and EmptyValueOperation now call setExpressionItem on the root, in place of setExpression and register, so the resolver is simply out of step.

I am only swapping call sites, with no shim or deprecated delegates kept in the model. The operations are all moving to the new names at once, and keeping both spellings would leave two ways to ask the same question. I am not touching the resolver's logic. That includes the redundant isCondition checks inside the Boolean test, which reduce to a simpler form but are kept as they are.

The one semantic risk is the slot lookup. Both getNeededType and getAcceptedTypes are passed the result of getParameterIndex. That only keeps behaviour if getParameterIndex returns the same position that indexOfChild did, including for items that are not direct parameters. That still needs a look in the function classes. The same goes for getResultType: it must return null wherever getReturnType did, since a null there skips the Boolean check. The removal from the class list still takes out only the first match, and does nothing when the index is -1.

A test should build a function with an EmptyValue argument. In one case the slot has a needed type, and only that class should come back. In the other it has only accepted types, and the item's current result type should be missing from the list. TYPE should match the item's result type. On the condition side, the test should check three cases: an EmptyValue root gives EXPRESSION_EMPTY, a Float-typed root gives EXPRESSION_NEEDS_RETURN_BOOLEAN, and a String ExpressionConstantText root gives no error.